The leaderboard entries fragment (page info plus edges) is exposed under the misleading name TimeoutError, which reads like an error type. This confuses anyone working with leaderboard queries. It should carry a name that says what it holds, and every query and adapter should refer to it consistently.

Right now LeaderboardMoreEntriesForwardQuery.MoreEntries types its leaderboardEntries field as fragment.TimeoutError. That class is just a Fragment.Data holding pageInfo and a list of Edge, compared by value. The name misleads, and other code papers over it: one file imports it under the alias LeaderboardEntries, and the adapter imports it as Connection. The cleanest fix is to rename the fragment class itself to LeaderboardEntries. Adding yet another alias would keep the confusion and spread it further. Since the type is the same, behaviour doesn't change.

The forward query's import and field type switch to the new name. So do the backward query's MoreEntries, ServerError.ParseError, the Request file (its alias goes away), the result-building helpers (resultFor, buildResult, entries, NoConnectionError), and the ConnectionAdapter read and write functions along with their nested PageInfo, Node and Edge imports. Other references probably exist and still need a search. A test should check that a leaderboardEntries JSON payload still parses into the renamed type, that equality still compares pageInfo and edges, and that missing pageInfo or edges still throws.